The ViewPager2 page transformer that spaces banner pages is built and registered under an unclear class name, `androidx.viewpager2.widget.b`. It should use ViewPager2's `MarginPageTransformer` everywhere, so the code reads clearly and every dependency lookup names the same real type.

Right now, case 8 of `ModuleFactory` builds the transformer from the context's `banner_page_padding_size` dimension. It reads that dimension with `getDimensionPixelOffset`, which truncates to whole pixels, and passes the result to the constructor of a class named only `b`. Several modules register factory definitions keyed on that same `b` class, across different scope qualifiers. `RedesignedReceiptListScreen` then resolves it with `scope.get(...)` and casts it to `b`. Because the registration key and the lookup key are one class reference, I can't rename one place alone. If the definitions in `ActionDispatcher3`, `ReceiptModuleFunction` and `ThrottleDuration` disagree with the screen's lookup, resolution fails at runtime with no definition found. So I switch every construction site, registration and cast to `MarginPageTransformer` together. Other files that mention `b` still need a look.

The constructor argument stays as it is. The value is still the truncated pixel offset, so the spacing does not change; only the type name becomes readable. A test should resolve the transformer from each scope that registers it and check that it is a `MarginPageTransformer`. A search for leftover `androidx.viewpager2.widget.b` references should come back empty.